Syncing comics and change-log records leaves the local database wrong. Comics that the server still lists for a region can go missing or be dropped locally. A new comic listed in more than one region is stored once per region. A record whose creation is logged twice is created twice. After a failed sync followed by a good one, the device should hold every listed comic, each new comic once, and each logged record once.

The change-log batch goes into a HashSet of ChangeLogDM, with the deletes added first and then the creates. ChangeLogDM defines equals but keeps the identity hashCode, so two log rows for the same record almost never collide and both stay in the set. A creation logged twice is therefore applied twice. I am giving ChangeLogDM a hashCode built from modelType and serverId, which is probably what its equals compares. HashSet.add keeps the entry already present, so the first one added wins. With deletes added first, a delete beats a create or update of the same record, and a create beats an update. The existing comment claims the opposite, that order does not matter, so I am rewriting it.

In the per-region comic sync, NReadQuery takes comicRegions.size() as its row limit, so each region returns only as many comics as there are regions. With few regions, most comics never come back, and they may then look like deletion candidates. I am replacing that with a fixed limit of 1000, which no longer depends on the region count.

New comics are created with comicDAO.create but never put into allLocalComics. A later region that lists the same comic does not find it and creates it again. I am adding the new entry to the map right after the create.

The test should add a new comic that is first in both the all-regions list and Nairobi's list, and a region whose creation is logged twice. It should run a sync while the server is down and check that the last check time stays put. It should then sync again and assert there is one comic 4, one region 4, and that "Market Days" still has its name.